The ExoPlayer-based playback reports nothing back to the rest of the SDK. Its player listener is registered but reacts to no events. Callers never learn whether the player is buffering, playing, paused, ended, idle or in error. The video and audio track pickers also stay empty.

Playback state changes, play/pause toggles and errors, with their message, should reach the player's state stream. When tracks change, the available video tracks should be published, with an "auto" adaptive choice first, followed by the available audio tracks. The controls and quality menus need this to work.

Today `PlayerEventListener` is declared as a bare `Player.Listener` with no body, so every callback falls back to the interface's empty defaults. The class still owns `playerState`, `availableVideoTracks` and `availableAudioTracks`, but nothing in the listener ever emits into them. Anything observing those streams, such as the state listener a host wrapper sets, probably sees only whatever initial value the flows carry.

For state, I want a single mapping function rather than separate logic in each callback. The visible state depends on both `playbackState` and `playWhenReady`, so both `onPlaybackStateChanged` and `onPlayWhenReadyChanged` call one `updatePlayerState()`. That function reads the live `exoPlayer` and maps `STATE_BUFFERING` to `Buffering`, `STATE_READY` to `Ready` with PLAYING or PAUSED depending on `playWhenReady`, `STATE_ENDED` to `Ended`, and everything else to `Idle`. Reading from the player instead of the callback arguments avoids getting the two inputs out of step. If `exoPlayer` is already null, for example after release, the function just returns. Errors go through `onPlayerError` as `PlayerState.Error` carrying the exception message, which may be null.

For tracks, I ignore the `TrackGroupArray`/`TrackSelectionArray` arguments and read `exoPlayer?.currentTracks?.groups`. That gives both the track type and whether a group is selected in one place. For video I take the first selected video group and emit a synthetic adaptive `VideoTrack("auto", 0, 0, 0, isAdaptive = true)` first, then each format of that group via `asVideoTrack(index)`. If no video group is selected, I leave the video list untouched rather than emitting an empty one, which is one edge case to keep in mind. Audio is flattened across all audio groups with `asAudioTrack(index)`. The index is per group, so two audio groups can yield repeated indices. Whether `selectAudioTrack` can still tell them apart needs a look.

The flows are written with `tryEmit`, which silently drops a value if a shared flow has no buffer or replay. I should check how the three flows are built so that state transitions are not lost. The `asVideoTrack`/`asAudioTrack` helpers and `VideoTrack`'s constructor must match what I call. I also need the imports for `ExoPlaybackException`, `TrackGroupArray` and `TrackSelectionArray`.

A test should pin down the state mapping for each playback state, including READY with `playWhenReady` both true and false. It should check that an error surfaces its message. It should also check that video tracks start with the adaptive "auto" entry followed by the selected group's formats in order, and that audio tracks from every audio group appear.